News articles open in the in-app browser, but they are treated like any other web page. Opening a news item does not count as a read on the server, so view counts stay wrong. The reader also cannot follow the article's topic from the page. When a news screen opens an article, the browser should record one view for that article. It should also show a follow control in the top bar that starts as "关注" or "已关注" to match the current state. Tapping it should switch the follow on the server, sending users who are not logged in to the login screen first.

Right now the browser builds its top bar from a back button and an optional title taken from App args. It then loads the page from the "url" App arg through AgentWeb. It knows nothing about where it was opened from, so a news article gets no view recorded and no way to follow its topic. The information needed for both is something the opening screen can supply, but today nothing reads it.

I'll have the caller mark a news page with an intent extra, "from" equal to 2, and leave ordinary pages unchanged. In that case I read the rest of the data from App args, the same channel already used for url and title. That data is news_id, id (the type id), classifyId and isfocus. The view count is a fire-and-forget call to HomeModel.getPageView with an empty onNext; failures go to App.rxErrorHandler like elsewhere. I considered a separate news browser activity, but that would copy the AgentWeb setup for one button and one request. A branch in mInit is lighter, and it runs before the url is read, which uses a different key anyway.

The follow button is a right text button on the existing topbar. Its label is "已关注" when isfocus is "1" and "关注" otherwise. A tap first checks isNotLogin and, if so, opens LoginActivity instead. Otherwise it calls ServiceModel.requestAddFocus with the login user's id, the type id and the classify id. It flips the label only when the response code is Constant.OK, and shows the server message as a toast either way. I'm using the same request for follow and unfollow, which assumes the endpoint toggles; that is worth confirming. Ids that are missing or not numeric fall back to 0 via toIntOrNull. A missing news_id would become the string "null", so callers must always supply it. App.takeArgs probably clears what it returns, so each key should be read only once.

Every screen that opens a news article has to pass the extra and put these args in App before starting the browser. Those call sites still need a look. A test should check several things: a news open fires exactly one page-view request with the given id, and a normal open fires none and adds no button. The initial label should follow isfocus. A logged-out tap should open login without a request. The label should change only on an OK response, and the toast should show in both cases.